Debounced click handlers in our activities are wired by calling `setOneClickListener(view) { ... }` on the activity. That reads backwards and ties the helper to the activity. The wanted outcome is that any view can be given a one-click handler directly, as `view.setOneClickListener { ... }`, in every screen that uses it.

Today SignUpActivity, like the sign-in, pairing, hub, property and camera screens, registers click handlers through an activity-level `setOneClickListener(view, block)`, probably defined on BaseActivity. The target view is passed as an argument, so the helper only works from inside an activity. It cannot be used from adapters or fragments without reaching back into the activity. A view-receiver form such as `tv_back.setOneClickListener { onBackPressed() }` is more idiomatic Kotlin and works anywhere a view is at hand.

I'll switch every call site to the receiver form and leave each lambda body unchanged, for example the `awaitingSignUp = true` and `sendVerificationEmail()` pair here. I'm also importing `app.core.logd` in this file, as in SignInEmailSendActivity. Two things still need a look: where the extension function lives, and whether the old BaseActivity method should be removed so no call sites are left behind. A test should confirm that the debounce still swallows rapid repeat taps and that back and sign-up each fire exactly once.